Several view binding classes in the app module refer to resource ids and layouts through names like R$id and R$layout. These names do not resolve as ordinary Java source references, so the bindings probably fail to build. Each binding, including the one for the recommended-learning item layout, should refer to its layout and child ids through the normal generated resource class. The build should then succeed, and inflation and binding should behave exactly as before. These bindings back list items, so the screens that use them depend on this fix.

The binding for the recommended-learning item inflates item_view_recommended_learning. Its bind step then looks up four children by id: imaGoods, imagePlayIcon, tvGoodsName and tvGoodsSubName. It breaks out of the missingId block at the first one that is null, so the failure can report that id. The logic is fine. The trouble is the references. The class imports com.prilalin.aobama.R$id and R$layout as if they were top-level classes. In source, the resource holders are nested classes of R and are written R.id and R.layout. The dollar form is a binary name, and the compiler probably won't treat it as that nested class.

The cleanest fix is to import com.prilalin.aobama.R and write R.layout.item_view_recommended_learning and R.id.<name>. I could instead import R.id and R.layout directly. That invites clashes with the bare name "id", which is also a local variable here, and it reads less like the other bindings. I'll keep the control flow exactly as it is: attach false on inflate, the separate addView, and the lookup order.

The same pattern appears in other binding classes. These include LayoutQuantityLimitItemBinding, LayoutMyAssessmentAdapterBinding and LayoutOrderChildGoodsItemViewBinding, and each needs the same rewrite. I should search the whole module for any remaining R$ references. A test should check that the module compiles. It should also check that inflating each layout yields non-null bound views, and that removing a child still makes bind report that child's id.